The tests for the goods/shop screen carry some clutter that makes them harder to read. There is an unused import, a wait condition with a redundant check, and a local variable that is assigned but never used. The bare `1 << 30` measure spec in the scroll helper also gives no hint of its purpose. I want these tests tidied so readers and linters see only what matters, with no change to test behaviour.

I can find no remaining use of the `Looper` import, so it only produces an unused-import warning. In `home()` the wait condition checks `grid.getAdapter() != null && grid.getCount() > 2`. For an `AbsListView`, `getCount()` probably already returns 0 when no adapter is set, which would make the null check redundant. Reducing it to `grid.getCount() > 2` should keep the same semantics. I'll confirm that against the AdapterView behaviour the project runs on before relying on it. In `shopHomeShowsTheCachedListsWhenTheServerFails`, the activity returned by `start` is stored in `a` and never read, so I'll call `start` without keeping the result.

In `scrollToEnd` the measure call ORs the width and height with `1 << 30`, which is the EXACTLY measure-spec mode. That is obscure to anyone who doesn't know the encoding. I'll leave the expression alone to avoid touching behaviour and add a short comment saying it is EXACTLY mode and that it re-lays out the list for the new selected row. The other option is to switch to `MeasureSpec.makeMeasureSpec`, but that means another import and more churn for what should be a cosmetic pass. Nothing else in the project should need to change. No new test is needed: the existing tests must still pass, and `home()` should still wait until the grid has more than two items.